The update-check notification is rebuilt from an existing Notification by copying its fields into a builder from the androidx compat library. We want to drop that dependency here and build the notification with the platform's own Notification.Builder. The shown code already passes a channel ID at construction and sets shortcut and badge fields. The rebuilt notification has to carry the same fields as before, including when, icons, sound, priority, extras and the remote-input history. This way the update notification works without the compat layer and stays consistent with the framework objects it is copied from.

The code takes a framework Notification and copies its when, small icon and level, full-screen intent, number, progress, large icon, sub text, chronometer, priority, visibility, public version, sound, extras, remote-input history, badge type, settings text and shortcut ID into a NotificationCompat.Builder built with a channel ID. It also branches on Build.VERSION.SDK_INT for older behaviour. I want to switch to android.app.Notification.Builder(context, channelId). The two-argument constructor needs API 26. I need to check that this path is only reached there, or guard it.

Most setters have the same name on both builders, so the chain stays as it is. A few calls no longer compile as written. On the platform builder, setLargeIcon is overloaded for Bitmap and Icon, so a bare null is ambiguous. I cast it to Icon and import android.graphics.drawable.Icon. setRemoteInputHistory is also overloaded, so I cast its null to CharSequence[]. setSound on the platform builder takes AudioAttributes as well as a stream type, so I pass notification.audioAttributes instead of notification.audioStreamType. That also avoids the deprecated stream path. I also need to check setSettingsText, setBadgeIconType and setShortcutId, because their API levels on the framework builder may be higher than the compat versions covered. The NotificationCompat import goes.

Other spots that still reference compat types, such as actions, styles or the pre-28 wearable merge, probably need a look as well. A test should build a notification with sound and audio attributes and confirm the rebuilt one carries the same sound, attributes, when, icon, priority and extras. It should also check that the large icon and remote-input history come out empty.